Opening a contact's details page can crash while the list of tags has not loaded yet. Looking up a tag by name should quietly find nothing in that case. Also, a contact should count as linked only when a campaign is actually added for it.

Right now findTagByName loops directly over data.tagsObserver.get(). Until the tags arrive, that value is probably null, and iterating it throws. The tag manager's addTag success callback also calls add on the same observer value without checking it. So that needs its own null check, still followed by notifyObservers. In the fragment I want the lookup to return null when there are no tags. That is already the result when no name matches, so callers handle it the same way. An early return from the loop is enough. Wrapping the whole method in a separate guard is not needed.

In the loop over linked contacts, anyLink is currently set to true after every addCampaign call, whatever the call returns. I only want it set when addCampaign reports true. That assumes addCampaign returns a Boolean, which I should confirm. Tests should cover a lookup with null tags returning null, and anyLink staying false when every addCampaign returns false.